The splash screen's ad code refers to the Google Mobile Ads SDK through short, unclear identifiers such as c.d.b.b.a.f and c.d.b.b.a.v.a_2, with callback methods called a and b. Its method is named loadInterstitialAd even though it loads the app-open ad configured as admobOpen. The code is hard to read and risky to change. The banner loader has the same problem. I want this code written against the SDK's public, readable API and the splash method named after what it loads. Ad behaviour should not change.

Today loadInterstitialAd in SplashMain builds a callback of type c.d.b.b.a.v.a_2.a_3. Its b(Object) method casts the argument to c.d.b.b.a.v.a_2, sets AppConfig.adState to 2 and calls c(SplashMain.this) on it. Its a(m) method does nothing. The request is a c.d.b.b.a.f built from c.d.b.b.a.f.a_2, and a static a(...) call on c.d.b.b.a.v.a_2 starts the load with AppConfig.appContext, AppConfig.admobOpen, the request, the literal 1 and the callback. The ad unit is admobOpen, so this is an app-open load, and the method name is wrong. None of these identifiers tells a reader what it does.

I am rewriting this against the public SDK. The callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded receiving a typed AppOpenAd, so the cast goes away. That method keeps setting adState to 2 and then calls show(SplashMain.this). onAdFailedToLoad(LoadAdError) stays empty, as before, so a failure still leaves adState unchanged. The request comes from AdRequest.Builder, and the load goes through AppOpenAd.load. In place of the bare 1, I use the named constant APP_OPEN_AD_ORIENTATION_PORTRAIT. I still need to confirm that this constant has the same value as the old literal, because otherwise the orientation changes silently. The adCallback field gets the new callback type, and the method is renamed loadAppOpenAd. I update the comment to match the new method names.

The rename reaches AdConfigCheckListener and AdConfigLoadListener. Both call the method when showAds equals "yes", and their comments name it too. AdBannerLoader is converted in the same pass, to AdView and loadAd with a built AdRequest. A test should show that a successful load sets adState to 2 and shows the ad on the splash activity, and that a failed load leaves adState unchanged.